The simulated bus pass (distances 1000, 400, 100, 0, 1200) is written out twice: once in the test fixtures that insert database rows, and again in the analysis speed test. If one copy is edited, the database tests and the in-memory tests quietly stop describing the same pass. I want a single shared definition. The fixture code should also avoid `var`, which the build's Java level probably does not support.

Today `insertPass` keeps its own local `first` array and writes one row per distance, 20 s apart, with the last row 20 s before now. `AnalysisTest.speedOfSamplesAndAcrossAnHour` repeats the same literal to build `DataStruct` samples. The two must agree, because the comment's 15 m/s figure (400 m to 100 m in 20 s) only holds for these values. I will lift the array into a public static final field on `Fixtures` and move the existing description onto it. `insertPass` gets a short comment of its own saying it writes those distances as rows 20 s apart. The loop then reads from the shared field, and the analysis test iterates over it as well. A helper that returns a fresh copy would be more defensive, but a constant is simpler, and it reads naturally in a for-each.

The field is a mutable array, so a test that writes into it would affect every other test. Callers should only read it. While I am in this file, I will change the `var` in `insert` to an explicit `PreparedStatement` and add the import, since the build probably targets a Java level without `var`. Behaviour stays the same, so the existing tests are the check that nothing shifted.